The spinner field in the page-layout dialog is typed as a plain View, so every reader has to cast it to Spinner before it can read or set the selection. That clutters the dialog, the task code and the tests, and it hides the real type. The field should carry its real type so callers can use it directly.

SpinnerDialog stores its control as a final View called spinner. Its onClick casts it to Spinner to pass getSelectedItemPosition to layout.setPageLayout. The TaskRunnable case for SpinnerDialog and the activity test also cast d.spinner before calling setSelection. The field only ever holds a Spinner, so the View type gains nothing and costs a cast at each use. I am declaring it as Spinner instead of adding a typed getter beside the View field. That keeps one source of truth, and the compiler then checks the type where the field is assigned in the constructor.

After the change the View import in this file is unused, so it goes. The callers drop their casts. TaskRunnable can read the field once into a local and reuse it for setSelection. Behaviour does not change. The existing test already pins it down: setting selection 1 and pressing OK should give pageLayout 1 and two pages. It now has to compile without the cast.